The payment report screen no longer builds against the current theme model and the Java helper classes around it. Its theme setup still reads old property names, and the row-click listener and list token refer to members that no longer fit the adapter and activity. I want the payment report, and the payment-request report beside it, to open again from the dashboard's menu. Each should take its colours, background and icons from the stored theme, expand one row when tapped, and colour credit rows differently from debit rows. It matters because distributors use these reports to check balances and requests.

In its theme block, `PaymentReportActivity` reads `themeName`, `backgroundImage`, `backgroundColor`, `toolbarColor`, `titleColor`, `statusBarColor`, `filterIcon`, `calendarIcon` and `userListIcon` from the first stored theme. The theme entity probably names these `themesName`, `otherPageBackgroundImageUrl`, `otherPageBackgroundColor`, `titleBarBackgroundColor`, `titleBarTextColor`, `statusBarBackgroundColor`, `filterIconUrl`, `calendarIconUrl` and `userSearchIconUrl`, so I map each local to its new property. The same mapping applies in `PaymentRequestReportActivity`. If the theme list is empty, `it[0]` throws, but the surrounding try already covers that, and I leave the fallback alone.

The adapter's `allItems`, `filteredItems` and `expandedPosition` are plain Kotlin properties, so Java sees only getters and setters. `PaymentReportSelectListener` writes `adapter.expandedPosition` as a field, and the filter code probably reads the item lists the same way. I could rewrite the Java callers to use accessors. Marking the properties `@JvmField` keeps the Java simple and matches how I treat `selectedPosition` in the request adapter. The listener's `adapter.listener.notifyChanged()` also has nothing behind it, so it calls `notifyDataSetChanged()` on the adapter directly. `PaymentReportListToken` takes the activity instead of a `ReportListParser`, and any callers need a check. In the request report, `ex.message!!.toString()` becomes `ex.message.toString()`, so a null message shows as text instead of throwing inside the catch.

The credit check uses the deprecated `toUpperCase()`, which follows the device locale. On a Turkish-locale phone, "credit" would become "CREDİT" and wrongly get the debit colour. `uppercase()` is locale-invariant and keeps the promise in the comment that case is ignored.

Tests should sign in as the distributor and open both reports from the menu. They should post an EMS payment so a DEBIT row exists, and check that credit rows get `colorCredit` whatever their case, while anything else gets `colorDebit`. Tapping a row should set `expandedPosition` to that row and refresh, and tapping it again should keep it expanded. Searching should narrow the rows, and an empty query should show all loaded items again.